The inventory ghost scare keeps its cooldown and check counter as static fields, so every player on a server shares one timer. When the event fires for one player, everyone else is silenced for the next half hour, and one player's ticks advance the counter for all. The delayed removal of the bone/head item runs on a separate Java timer thread after five real seconds, away from the server tick loop. Each player should get an independent cooldown and counter. The item removal should happen on the server thread after five seconds of game time, so the behaviour stays consistent and testable.

Right now `InventoryGhost.onPlayerTick` keeps `checkCounter` and `globalCooldown` as static ints. Every player's tick decrements or increments the same values. With several players online, the counter climbs several times faster than intended, and the 36000-tick cooldown set after `executeBoneGhostEvent` mutes the event for everyone. The same shared-static pattern exists in `WatcherTabScare`, with its `cooldown`, `isGhostPresent` and `activeTicks`, so I am moving those to per-player state too.

The natural per-player home is `player.getPersistentData()`. I read `globalCooldown` and `checkCounter` out of the CompoundTag at the top of each tick and write them back with the int setter. A missing key reads as 0, which matches the old initial values here, so no default is needed. The one thing to get right is ordering. When the counter reaches 600 it must be reset to 0 before the random roll. If the event fires, the cooldown is set to 36000 afterwards. `WatcherTabScare` starts at 36000, so it needs an explicit default when the key is absent.

The `new Timer().schedule(..., 5000)` mutates the inventory and plays a sound from a foreign thread, which is unsafe against the tick loop. It also makes tests sleep for wall-clock time. I considered keeping a per-player tick countdown in NBT instead. But the closure already captures `player` and `slotIndex` cleanly, so queuing a 100-tick task through `WatcherMod.queueServerWork` is simpler. That helper probably needs to exist, or be checked, in `WatcherMod`, and it must be drained on server ticks. The inner check stays the same: only clear the slot if it still holds the head item.

Tests should stop reflecting on statics and instead set and read the player's persistent data. The first test seeds RANDOM to hit the roll from a counter of 599. It then asserts the head is still present after 99 more ticks and gone on the 100th, which pins the game-time delay exactly. The cooldown test checks that the counter stays frozen for 5 cooldown ticks and then rolls over to 0. The tab-scare test should add a second online player, to show that state no longer bleeds between players.